The code carries several interchangeable two-value holder types and more than one helper for sizing collections, and different screens and services use different ones for the same job. The spinner setup for place values is one such spot. I want a single shared pair type and a single shared collection-size helper used throughout, so readers don't have to work out which near-identical class a caller picked. Behaviour must not change: the spinner should show the same options, formatted the same way, with the same initial selection.

In SpinnerBinder, formPlaceAndCase is built as a Pair. It holds either the list of valid cases filtered for the place value together with the index of the current value, or the full validCases list with index 0. The code then reads its first field as the list of place values. Both formatting branches size their ArrayList with CollectionSizer.sizeOf. The branch for activeDirective 1 formats tenths with "%.1f", and the other branch pads with "%03d", both under Locale.US. None of that logic is the problem. The problem is that Pair, KeyValue and ValuePair all do the same thing in different callers, and CollectionSizer overlaps with the shared collection utilities.

I'll move this file onto the shared pair type and the shared collection helper. I won't keep the old classes around as thin wrappers, because that leaves the duplication in place. The change is only sound if the shared pair exposes first and the second value the same way, and if its sizeOf gives the same capacity hint for an Iterable. I still need to confirm both before relying on them. The same swap is needed at the other call sites, including DispatchClickListener, NetworkSync, HomebrewLink and SatellitePassFragment. The old logging and byte-array helper names get folded together along the way. Once nothing references the old classes, I'll check whether they can be deleted.

Tests should pin down output that stays the same. A place value of 885 should show as "88.5" when the directive is 1, and 67 should show as "067" otherwise. The initial index should be 0 when the codes neither match nor are both stepped, and the looked-up position when they match or are both stepped.